Tapping an inbox message that has a link opens it differently from tapping the same message as a push notification. The link opens without the message's keys, title, text and media, and only if the inbox screen's own graph knows it. Inbox rows should open exactly as a tapped notification does, in the right tab.

Today navigateToRepository builds the URI inline: it merges notification.customKeys with buildRepositoryParams, appends them to clickAction.getUriOrDefault(), then either opens it as an http link or hands it to navigateToUri. The inbox screen never goes through that path. It takes clickAction raw and navigates with its own nav controller only when that graph has the deep link. So the extra parameters are lost, and links living in another tab's graph silently do nothing. The tab host needs the finished URI before navigating, so it can pick the tab whose graph has that deep link.

I'll lift the URI building into repositoryUri on the NotificationNavigator interface and have navigateToRepository call it. That way the tab-selection check and the actual navigation use the same URI. Rebuilding the parameters in the fragment would let the two drift apart. An http link still returns early without navigating in-app.

A test should check two things. First, that repositoryUri carries the custom keys plus the repository params, and that navigateToRepository gives the same result as before. Second, that an inbox row whose link sits in another tab's graph switches to that tab.